The channel job classes (CloseDeviceTask, ResultDispatcher and related callbacks) implement an interface with a short, unclear name and expose their entry point as a one-letter method that returns an equally opaque unit sentinel. These classes are really Kotlin single-argument functions, and they should read that way: the standard function interface, the standard invoke entry point and the standard Unit result. That makes the callbacks interoperate with Kotlin lambdas and makes the tests readable.

Right now ResultDispatcher implements l_2 and overrides i(Object). It switches on kind: 0 casts to String and answers success directly; 1 casts to StartResult, null-checks it via h_2.e and posts a DispatchRunnable to the main looper; any other kind casts to Exception and posts similarly. Each branch returns k_2.a. These are just the Kotlin stdlib's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll switch the imports and signatures to the real types. I won't keep a bridging i() method, because keeping two entry points invites drift. The branching, the casts that throw ClassCastException on mismatch, and the posting behaviour stay exactly as they are.

The same rename has to run through everything that calls i() or compares against k_2.a. In this test, CloseDeviceTask is invoked and its return is compared to the sentinel. The scanner tests call the dispatcher too. MultiAdapter's collect path returns the unit value and its other methods use h_2 checks, so it needs updating as well. Other implementers of l_2 probably exist and still need a look. The tests should pin three things. CloseDeviceTask.invoke returns kotlin.Unit.INSTANCE, stores the config and answers null after the looper idles. A string result returns Unit and is answered. A null recorder still throws NullPointerException with no answer sent.